The ForgotPasswordSmsView interface has misleading parameter names and doc comment. Several int parameters are all called `messageRes` even though they carry different things. The error callback's parameters read as "message text plus numeric code", but it really takes an error key and a string resource id. The parameters should be named for what they actually carry, so callers stop passing the wrong value.

The interface is in Java. `showCodeSent`, `setSmsAttempts` and `showErrorWithCode` each have an int, and it is called `messageRes` or `code` whichever value it holds. `setPassenger` takes `enabled`, and `showErrorWithCode(message, code)` suggests the string is display text. The activity that implements it shows otherwise. It branches on the string as a key ("SHOW_INVALID_PHONE", "SHOW_INVALID_SMS_CODE", "LIMIT_OF_SMS_EXCEEDED"), and it passes the int to `getString` and `showToast`, so the int is a resource id. I'll rename the parameters to `codeSent`, `isPassenger`, `numberOfSmsSent` and `error, messageRes`, and fix the doc comment so it agrees.

Renaming parameters doesn't change any signature, so callers compile as they are. ChangePasswordView gets the same `error, messageRes` treatment so the two stay consistent. The Kotlin overrides in both activities get matching names, and the comment in ChangePasswordActivity updates with them. There's no behaviour to test. The presenters probably still need a look, to confirm they really pass a key and a resource id in that order.